UserDurationBean's serializer code is hard to read and maintain. It relies on short, unclear names such as r_2, j_2, g_2, n_2, c_2 and d_2 for null checks, equality, the serializable annotation, the unknown-field error and the composite encoder and decoder. Its calls are single letters like t, i, w, s and D, so no one can tell what it does without tracing each alias. I want the class written against the standard Kotlin runtime and kotlinx.serialization names, with no change in how it serializes. The sibling beans in event.model and app.gate need the same cleanup.

The class pairs a required userId with a duration that defaults to 0. Its hand-written serializer code calls everything through unclear names. Null checks are r_2.f and equality is r_2.a. The Companion marker is j_2 and the annotation is g_2. The error for an unknown element is n_2. The encoder and decoder handed to writeSelf and to the serializer are d_2 and c_2, from a serialization.codec package. Their methods are letters too. On the decoder, x decides whether to read in order, t reads a string element, i reads a long, w returns the next index and b ends the structure. On the encoder, w asks whether a default should be written, s writes a string, D writes a long, and c begins a structure on the outer encoder or decoder.

The logic itself is sound. The trouble is that each call has to be matched by hand to an operation in the library. The file already imports real kotlinx.serialization types, such as KSerializer, SerialDescriptor, Decoder, Encoder, PluginGeneratedSerialDescriptor and SerializationConstructorMarker. So the code mixes two naming schemes in one class, and the aliased ones are what make it unreadable.

I want to switch to the names the rest of the file already expects. The Intrinsics calls are checkNotNullParameter and areEqual, and the marker is DefaultConstructorMarker. The annotation becomes Serializable and the exception UnknownFieldException. The composite types are CompositeEncoder and CompositeDecoder, called through beginStructure, decodeSequentially, decodeStringElement, decodeLongElement, decodeElementIndex, endStructure, encodeStringElement, encodeLongElement and shouldEncodeElementDefault. I could instead add comments or local wrappers that explain each alias. That would leave two vocabularies in place and still tie the class to the unclear packages, so I'm doing a direct rename.

Every behaviour has to stay exactly as it is. In writeSelf, userId is always written at index 0. Duration at index 1 is written only when shouldEncodeElementDefault says so or when the value is not 0L. In deserialize, the sequential branch reads both elements in order and sets mask 3. The loop stops on -1, sets bit 1 for index 0 and bit 2 for index 1, and throws on any other index. That throw must stay rather than becoming a skip. Then endStructure runs and the mask constructor is called. The comments say a missing userId leaves bit 1 clear and the constructor throws, so I'll confirm the mask constructor still does that after the rename. The easy mistake is mixing up the two methods called w. On the decoder, w(desc) is decodeElementIndex. On the encoder, w(desc, 1) is shouldEncodeElementDefault.

GameDurationBean, TapGateKeeperUrl and TapGatekeeper use the same aliases and need the same treatment. TapGateKeeperUrl takes its encoder from zg.d_2 rather than serialization.codec.d_2, so I have to map it to CompositeEncoder as well. Its doc comment mentions output.w and should name shouldEncodeElementDefault instead. The gate classes probably also need BuiltinSerializersKt for their nullable fields. Once everything is moved, I'll search the project for any remaining imports of fg, wg or the codec packages. If nothing uses those classes any more, they can probably go.

For tests, I'd round-trip a UserDurationBean with a non-zero duration and check that both fields survive. I'd also encode one with duration 0 and check that the element is left out, unless the format asks for defaults. Decoding input that has only userId should give duration 0, and decoding input without userId should fail. Input with an unexpected index should raise UnknownFieldException. I'd run the same round-trip cases on GameDurationBean, where the defaults are -1 and an empty list, and on the gate classes, where the defaults are null. Those tests show the renamed calls still line up with their default checks.